The reset-password response listener, and the other Volley JSON listeners in the app, are harder to read than they should be. Each `onResponse` takes a `JSONObject` and then casts it to `JSONObject` again under a second local name. Dialogs are also created with bare numbers like 1 and 2 for the alert type. Clean this up so the code reads clearly and says what it means. The dialogs should behave exactly as they do now.

Right now `onResponse(JSONObject response)` starts by declaring `JSONObject obj = (JSONObject) response`. That cast does nothing, since the parameter already has that type. The rest of the method uses `obj`, so I can rename the parameter to `obj` and drop the local. The null check and every `getString`/`getInt` call then stay exactly as they are. The two `SweetAlertDialog` constructors pass 2 for the success dialog and 1 for the failure dialog. I want to replace those with the library's named constants, `SUCCESS_TYPE` and `ERROR_TYPE`. That way nobody has to remember which integer means which icon. It only preserves behaviour if those constants really are 2 and 1, and I should confirm that against the library version before relying on it.

The same cast-and-rename pattern appears in many other listeners, so I'm fixing it everywhere at once rather than leaving it mixed. That includes the version check, which uses 4, and I want to confirm 4 really is `CUSTOM_IMAGE_TYPE`. Renaming a parameter doesn't change the override, because the signature stays `onResponse(JSONObject)`. There is no new logic to test. A quick check is enough: a success response with `ReturnId` ≥ 1 still shows the success dialog with a "Home" button. `ReturnId` 0 still hides the progress bar and shows the error dialog with a "Retry" button.